The class for one cell of the viewing area's grid is named as if it were an event, but it is a long-lived Swing pane that holds a series, its image views and its layout. The name misleads anyone reading the viewing area, the layout code, the linked-view locators or the tests, and the area's own comments already call it a series view. Rename the type so its name says what it is, across the viewing area and every caller, with no change in behaviour.

Today ViewingArea keeps its panes as a list of ViewingAreaEvent. rebuildPanes builds one per cell from virtualMonitorManager, passing the area, the cell index and a fresh ViewContext, and adds each to the component's GridLayout. getCurrentEvent clamps selectedPane to the list size and returns null when the list is empty. The imageNavigator lambda, repaintViews, refresh, release and isEmpty all walk these objects. The class is a component in a grid, and getViewPanes copies it into a list of ViewPane, so it is a kind of ViewPane. Yet its name says "event", while the javadoc on getCurrentEvent already says "the selected series view". That mismatch is the whole problem.

I will rename the type and leave every method name alone: getViewingAreaEvents, getCurrentEvent, getActiveEvent, getPane, and the aliases getElements, getViewports, getSeriesViews, getSelection, getSelectedElement and getSelectedViewport. Renaming those too would be tidier, but it would touch every call site's logic rather than just its declarations, and callers use several of the aliases. Keeping method names makes this a type-only change that is easy to review. The method names can be reconsidered separately.

I won't keep a deprecated class under the old name. Java has no type alias. A subclass of the new type under the old name would not help: the area creates panes of the new type, so any caller still declaring the old type could not accept what getCurrentEvent returns. So every reference moves at once. In this class that covers the lambda's local variable, the panes field and rebuildPanes' list, the for-each loops, the presetFor parameter on the inner layout class, and both setGrid overloads on GridController. The public signatures change, so every caller has to follow.

Beyond this file, I need to update the import and variable types in LayoutManager, the findLinkedViews signatures in LinkedViewFinder and InvertLinkedViewProvider along with the private isReferenceView helper, the loops in SequenceLayoutUtils, and the test classes. LinkListenerTest has no import for the type, probably because it sits in the same package, so only its declarations change. Since the locators implement LinkedViewLocator, that interface's method must change together with them, or they will no longer override it. The class file itself must be renamed to match. I also still need to check for anything that names the class as a string, such as reflection, logging or configuration keys, because the compiler would not catch those.

The edge cases in the behaviour must stay exactly as they are. getCurrentEvent still returns null for an empty area and clamps an out-of-range selection. The locators still return an empty list, not null, when the source or its area is missing. isEmpty still treats the area as empty only when every pane's content state is empty. None of these conditions change; only the declared types do.

A test should pin down that nothing observable moved. After the rename, ChangeLayoutMenuTest should still see the same image grid text, such as "2 x 2: 4 views", and the same set of shown series. LinkListenerTest should still see zoom and navigation pass from the active pane to pane 0 when views are linked. The main check is that the whole project, tests included, compiles with no trace of the old type name left.